Pages loaded through LazyPage expose their content as Shape objects. The scene traversal walks TreeNode roots and looks up an element handler for each one, so the two do not line up. LazyPage and ShapeSource should hand back pages as tree nodes that the traversal and handler lookup can take directly.

Right now ShapeSource.getPages returns Shape[], and LazyPage keeps its parsed children in a Shape[] field that stays null until ensureLoaded stores a result. SceneState.traverse iterates TreeNode roots and passes each one to ElementHandlerRegistry.findHandler, but it gets them from elm.getRootNodes(), which does not fit this Shape-typed interface. The clean fix is to make the contract itself TreeNode-based. ShapeSource.getPages becomes TreeNode[], LazyPage stores TreeNode[] children, and traverse calls getPages directly. That is better than adding a separate root-node accessor next to getPages, which would leave two views of the same children. Dropping the Shape import from LazyPage follows from that.

isLoaded still depends only on children being non-null. getPages still returns the raw array, so before loading it returns null, and traverse would fail on it. That is worth a look. Any other ShapeSource implementors and callers of getPages need updating too, along with whatever ensureLoaded assigns, which probably needs to be TreeNode-typed now. A test should load a page and check that traverse reaches a handler for every returned root.